The notifications test currently launches the notifications screen directly, so it never checks that a user can actually get there. If the "Notifications" entry in the More menu of the main navigation were missing, broken or pointed at the wrong screen, the test would still pass. I want the test to start from the main activity, open the More tab, tap the Notifications option and confirm it opens the notifications screen. It should then run the existing checks (empty followed teams, saving an "other" notification) on the screen opened from that intent.

Right now `notificationsScreenShowsEmptyTeamsAndSavesAnOtherNotification` calls `newDevice()` and then `start(NotificationActivity::class.java)`, after which it waits for "News" and checks the teams and other-notification texts. Starting the activity on its own skips the real path a user takes to reach it. I want to begin at `MainActivityNavigation` and select `R.id.navigation_more` on the `BottomNavigationView` with id `bottomNavigation`. Then I look up the menu fragment by the tag `MenuFragment::class.java.simpleName` and take its `recycler_view`. That tag is my guess at how the fragment gets added, so I still need to check it against the navigation code.

The menu fills in asynchronously, so I wait until the adapter has more than 10 items. The option may sit below the fold, so I scroll to the last position and wait until a "Notifications" text view appears. The text view is not clickable itself. I walk up its parents until I reach the row whose id is `root_view` and call `performClick` on that, because that is probably where the adapter attaches the listener. If no ancestor has that id, the walk will hit a parent that is not a View and fail with a cast error, which is fine for a test. Clicking could start more than one intent, so I drain `nextStarted()` and take the last one. I assert its component class name is `NotificationActivity`.

Asserting the intent is not enough, so I start `NotificationActivity` with that same intent. That way any extras the menu passes are part of the flow, and the existing assertions on "Teams you follow", "You have no active notifications" and "Other notifications" keep running unchanged. The method name should change to say the test now starts from the More option. This needs new imports for `RecyclerView`, `BottomNavigationView` and `MenuFragment`. I am assuming the existing `find`, `waitFor` and `nextStarted` helpers handle this; I still need to confirm `find` searches a RecyclerView's children.